The callback methods on InviteVerifyCallback are renamed from onLoginCancel, onLoginSuccess and onLoginFailed to onCancel, onSuccess and onError. LoginCallback in ThirdLoginProtocol still overrides the old names, so it no longer compiles. It has to implement the renamed methods and keep its cancel, success and failure handling unchanged.

LoginCallback implements InviteVerifyCallback and overrides three methods. onLoginCancel cancels the loading helper. onLoginSuccess takes a UnitInfo and a UserInfo and does its work only when loadingHelper is non-null. onLoginFailed takes a LoginError and dismisses the loading. The interface now declares onCancel, onSuccess and onError with the same parameter lists, so the @Override annotations fail. The fix is to rename the three overrides and keep every body as it is. That includes the null check on loadingHelper: the existing comment says that when loadingHelper is null, nothing in onSuccess runs, including the JS reply and the navigation to the main screen. I leave that behaviour alone.

I could keep the old names as extra methods that forward to the new ones, but that adds dead surface. Other implementers and callers of InviteVerifyCallback probably need the same rename, so I still need to search the project for the old names. A test should call onCancel, onSuccess and onError on LoginCallback with a mocked loadingHelper and check that cancelLoading and dismissLoading are called as before.